If a device search starts while Wi-Fi is off and the user then cancels the invite dialog, the service still remembers the folder. When Wi-Fi reconnects later, the search resumes on its own for a dialog that is gone. Ending the invite should drop any search that was waiting for Wi-Fi.

Today searchConnectableDevices handles failure code 100 (Wi-Fi off) by saving the folder in mFolderPathForTrust and switching Wi-Fi on. The broadcast receiver then resumes the search once Wi-Fi connects. setInviteState only forwards the flag to mD2DService, so nothing clears the remembered folder when the invite ends. A Wi-Fi reconnect long after the user cancelled therefore restarts an orphaned search. The fix is to clear mFolderPathForTrust inside setInviteState when it is passed false. That is the single point the dialog's cancel path already calls, and it keeps the cleanup in the service. I also update searchConnectableDevices's doc comment to mention this.

Alongside, the folder list's onCancel also clears the broadcast-failure listener, so the dismissed dialog is not held. A test should turn Wi-Fi off, start an invite, see the "no device found" message, cancel, then bring Wi-Fi back. The invite-accept flow that follows should then work normally.